The screen theming API uses names that hide what it actually does. A module's primary and accent theme colours are read through `getPrimaryPage`/`getSecondaryPage` and set through `pushScreen`/`popScreen`, while `setBusy` actually sets the availability flag that `isAvailable` reports. Anyone reading a presenter, the settings chip listeners or the root module setup is misled into thinking about screen stacks or busy states. The wanted outcome: the manager and presenter interfaces, and everything that calls them, speak plainly in terms of primary colour, accent colour and availability, with no change in behaviour.

Right now `ThemedModule` keeps `primaryColor` and `accentColor` fields. `pushScreen` writes the primary colour and `popScreen` writes the accent colour, and each keeps the old value when given null. `getPrimaryPage` and `getSecondaryPage` return the two colours, and `setBusy(busy)` assigns to `available`. The presenter base class only forwards the colour setters and getters to the registered manager. It also carries a comment explaining that in `createOrResume`, `firstColor` comes from the secondary page and `secondColor` from the primary. That is exactly the kind of confusion the names cause. None of this needs new logic. The problem is purely naming, and it is misleading enough that it invites bugs.

I'll rename the methods in `ScreenManager` and `ScreenPresenter` together: `setPrimaryColor`, `setAccentColor`, `getPrimaryColor`, `getAccentColor`, and `setAvailable` for the flag. Adding aliases and deprecating the old names would leave two vocabularies in the code. The interfaces are internal, so a clean rename is simpler. In `BaseScreenPresenter`, `selectView` and `createOrResume` keep passing the primary colour first to `changeTheme`, and the forwarding methods keep delegating through `ModuleRegistry`. The parameter name `address` becomes `color`. The firstColor/secondColor comment probably still needs rewording later, but the order must not change.

Every caller has to move with the interfaces. That includes `ThemedModule`, `PasswordSettings2` (load, save and default state), `PrivacyOpenItem`, `ChipClickListener`, `ApplySettingsClickListener`, `ToolsApplication.createRootModule` and `FloatingActionPresenter.bindChip`. Other implementers or callers may still use the old names and need a search. A test should confirm three things. Setting a null colour keeps the previous one. The stored label and summary round-trip to the primary and accent colours. `setAvailable` is reflected by `isAvailable`.